The deferred-action dispatcher still relies on the project's own small helpers for clamping a float into a range, for null-aware equality checks, and for the key/value pairs used to build the behaviour-weight map. The same utilities already ship with the Kotlin runtime, and neighbouring classes are moving to those. Keeping private look-alikes means two ways of doing the same thing, with slightly different semantics possible in each. The dispatcher should use the standard Kotlin runtime equivalents, so it matches the rest of the codebase, without changing behaviour selection, energy mapping or keyboard/input-restart ordering.

The dispatcher does three simple jobs with in-house helpers. In the behaviour-picking branch, raw energy goes through MathUtil.clamp into [10, 100] and is then mapped onto 0..1, so a raw 55 gives 0.5. The weights for CLIMB_WALL, WALK_CEILING, HOP_FLOOR, FLOAT, SIT, PERCH, NAP, ACTIVITY, DANCE, COME_SAY_HI and THINK are wrapped in ValuePair objects and handed to MapUtil.linkedMapOf. In the text-input branch, Equality.areEqual compares the nullable Boolean restart against TRUE or FALSE. That decides whether the restart runs before the keyboard is shown or only after it is hidden.

None of this needs project-specific code. The Kotlin runtime already has RangesKt.coerceIn for clamping, Intrinsics.areEqual for null-tolerant equality, and kotlin.Pair for two-element tuples. Other classes are switching to them: PetStats uses coerceIn and Intrinsics.areEqual, and SoundEffectPlayer builds its duration map from Pair. The dispatcher is one of the remaining holdouts. So I swap each helper for its standard counterpart and add the three imports.

I could instead keep the local helpers and delegate them to the runtime internally. That still leaves two names for one operation, and readers have to check each helper to know whether it really matches the standard one. Calling the runtime directly is clearer and matches the neighbouring files. I am not changing any arithmetic. The weight formulas, the morning/evening/night flags and the levelFactor handling stay exactly as they are, and only the tuple type and the clamp call change.

There are some edge cases to check. coerceIn(value, min, max) returns min below the range and max above it, so raw energy under 10 still maps to 0 and over 100 maps to 1. I should confirm that MathUtil.clamp had the same argument order and inclusive bounds. It probably did, given how it is used with the same 10 and 100. Intrinsics.areEqual treats null as equal only to null, and restart can be null here. With null, the "not FALSE" test in the ShowKeyboard/HideKeyboard branch passes, and neither the TRUE nor the FALSE restart fires. That should match the old helper, but it is worth reading its body once to be sure it did not treat null specially.

The larger dependency is MapUtil.linkedMapOf. After the change it receives an array of kotlin.Pair instead of ValuePair. I still need to check that its parameter type accepts that. If it was written against ValuePair, it has to change too, probably to take Pair, or be replaced by the runtime's map builder. Whatever reads the resulting LinkedHashMap probably only sees Behavior keys and Float values, so it should be unaffected. Once no caller remains, ValuePair, MathUtil and Equality may become unused and can be removed elsewhere.

A test should fix the energy mapping: 55 gives 0.5, and values at and beyond both bounds give 0 and 1. It should also check that the weight map keeps insertion order, with CLIMB_WALL first and THINK last, and has the expected values for a fixed set of inputs. For input handling, it should assert that a TRUE restart calls restartInput before the keyboard is shown, and a FALSE restart calls it only after hiding. A null restart should trigger neither.